The shared-preferences helper class has misspelled and inconsistent names that make it awkward to read and use. The key constants are named like ISLANCHER, ISFIRSTLANCHER and GUIDEISSHOW. Several getters take a parameter spelled "dafultValue". The public methods mix styles: isFirstLancher, setFirstlancher, and two capitalized methods, ClearFirst and ClearGuideShow. I want correct spelling and standard Java camelCase throughout, with key constants that say what they store. Callers would then use isFirstLaunch, setFirstLaunched, clearFirstEnter and clearGuideShow. Stored values and default behaviour must not change.

This class wraps a SharedPreferences reader and editor behind a singleton. It keeps three private key constants, and each one's value comes from ByteStringDecoder.decode. The constants are ISLANCHER, ISFIRSTLANCHER and GUIDEISSHOW. The typed getters getInt, getLong and getBoolean pass a "dafultValue" through to the reader. The app-state helpers come in pairs built on getBoolean and putBoolean:
- the first-launch flag defaults to true and is set to false;
- the first-enter flag defaults to true, is set to false, and is reset to true;
- the guide flag defaults to false, is set to true, and is reset to false.

Nothing here is broken at runtime. The problem is only naming: misspellings ("lancher", "dafult"), a lowercase-l setter (setFirstlancher), and PascalCase methods (ClearFirst, ClearGuideShow) that break Java convention. The name ClearFirst is also ambiguous. It touches the first-enter flag, not the first-launch flag, and that is easy to misread next to isFirstLancher.

I'll rename the constants to KEY_FIRST_LAUNCH, KEY_FIRST_ENTER and KEY_GUIDE_SHOWN. The important point is that only the Java identifiers change. The decoded string values are the actual preference keys on disk, so each renamed constant keeps exactly the same ByteStringDecoder.decode call it had. That way, flags users already have on disk still resolve. Renaming the getter parameter to defaultValue changes nothing for callers.

For the public methods:
- isFirstLancher becomes isFirstLaunch.
- setFirstlancher becomes setFirstLaunched. The setter marks that the launch has happened; it doesn't set "first launch" to true, so the past tense fits.
- ClearFirst becomes clearFirstEnter, naming the flag it actually resets.
- ClearGuideShow becomes clearGuideShow.

I'm leaving isFirstEnter, setFirstEnter, guideIsShow and setGuideShow as they are, to keep the change small. guideIsShow is awkward, but renaming it would add churn beyond fixing spelling and convention.

These are public methods, so every caller of isFirstLancher, setFirstlancher, ClearFirst and ClearGuideShow elsewhere in the project has to be updated or the build breaks. I still need to search the project for those call sites. I should also check whether anything refers to the old names through reflection or strings, which is probably not the case.

A test should confirm that the defaults are unchanged. On a fresh store, isFirstLaunch and isFirstEnter should return true and guideIsShow should return false. After the setters run, each value should flip. The clear methods should restore the defaults: clearFirstEnter brings isFirstEnter back to true, and clearGuideShow brings guideIsShow back to false. Ideally a test also writes under the old key values and reads them back through the renamed methods, to prove the persisted keys did not move.